The pair-sorting code in LongPairSort names its temporaries key0 and key1, even though one holds a sort key and the other the value paired with it. That misleads anyone reading or maintaining the insertion pass and the swap pass. The names should say what each slot holds. Behaviour must not change.

The array holds interleaved key/value pairs: keys at even offsets from "from", each followed by its value. In the insertion pass, key0 holds values[i + 2], the key being inserted, and key1 holds values[i + 3], its paired value. Only key0 is compared against values[j]. In the swap pass, key0 carries values[i] and key1 carries values[i + 1]. The names suggest two keys, or a two-part key, which is wrong and makes it easy to compare against the wrong temporary.

I'll rename them to key and value in both places and touch nothing else. The comparisons stay the same: strict less-than in insertion, greater-than in the swap pass. So do the index arithmetic and the stepping past "from", which means stability and ordering do not change. These are local variables, so nothing outside the methods is affected. Existing tests should still pass. A useful check is one that sorts pairs with duplicate keys and asserts that each value stays with its key and that equal keys keep their order.